The background task classes extend a support-library base with cryptic one-letter methods, b(), a(Object) and c(). Nobody can tell which runs in the background, which delivers results, or which reports cancellation. They should use a project-owned async-task base with readable lifecycle names and no change in behavior.

ImageLoadTask extends android.support.v4.content.a and overrides b() to run loadBitmap() and a(Object) to deliver the result. It guards delivery with c(), which the comments treat as the cancelled check. Many sibling tasks follow the same pattern: song loaders, dashboard radio loaders, render tasks, the scrobble task and the cache deletion task. Each depends on these unclear names. I'll move them all onto com.pelvazo.common.task.AsyncTaskBase and rename them doInBackground(Object...), onPostExecute(Object) and isCancelled().

I'm renaming the methods, not wrapping them, because keeping the one-letter overrides next to new names would leave two vocabularies in place. The logic inside each body stays as it is. Cancelled runs still deliver nothing, and failures and null images still reach onImageLoaded as null. The comments that mention c() need the new name too. The base class probably has to dispatch to these names the way the old one dispatched to b, a and c. That needs a check, because a silent mismatch would mean @Override fails to compile or callbacks never fire. A test should confirm that a cancelled task delivers nothing and that a null result still yields a null bitmap.